The ViewPager listener in MyAskAndAnswerFragment names its parameters id, arg0, arg1 and arg2. That hides that they are page positions, offsets and scroll states, which makes the page-to-radio-button mapping hard to follow. The parameters should carry descriptive names that match the other pager fragments, with behaviour unchanged.

Today onPageSelected takes an int called id. If it equals 1 it is bumped to 2, and then rgContainer.getChildAt with that value is clicked when the child is a RadioButton. The name id is misleading. It is the index of the selected page, and after the bump it becomes a radio group child index, so a reader can mistake it for a view id. onPageScrolled and onPageScrollStateChanged use generated names, arg0 through arg2. MarketFragment, MimicPanelFragment and AskFragment call the same parameter pageId, so I'll rename it to position there too for consistency.

This is a pure rename. I'll use position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback semantics and the names AskFragment already uses for onPageScrolled. I'm keeping the in-place increment rather than adding a separate child index variable, to keep behaviour identical. The existing comment already explains the skip of child 1. A test only needs to confirm that page 0 still clicks child 0 and page 1 still clicks child 2.